The node-kind handling in the XML configuration node class, and in the helpers that build nodes from a parsed document, is written with bare integers such as 2, 4, 5 and 7. Readers have to know the XmlPullParser event numbering to understand what gets appended, saved or treated as text, and comments exist only to decode the numbers. The code should say which kind it means, using the parser's own named constants, with no change in behaviour. That makes it readable and safer to maintain.

Right now BaseNode stores each child's kind as an int and compares it against literals. Kind 2 marks a child element: insertion checks that the object is a ConfigNode, and parse appends new elements with kind 2. The text check only accepts 4, 7 and 5. The save switch maps 2 and 4 through 10 to writer calls such as text, cdsect, entityRef, ignorableWhitespace, processingInstruction, comment and docdecl. The parse switch already uses case XmlPullParser.START_TAG, so the class mixes named and numeric forms for the same values. ParsedXmlDocument does the same with append(4, text) and append(2, child), and a comment is there just to explain the numbers.

I'll use XmlPullParser.START_TAG, TEXT, CDSECT, ENTITY_REF, IGNORABLE_WHITESPACE, PROCESSING_INSTRUCTION, COMMENT and DOCDECL everywhere. I won't define constants local to the class, because the values already come from the parser and the parse loop already relies on them. The stored numbers and what the class does with them stay exactly as they are now. ParsedXmlDocument needs an org.xmlpull.v1.XmlPullParser import. I should also look for other callers that still pass literals, and update comments that describe kinds by number, such as the one in the text check.

For tests, I want a round-trip check. Parse a document with text, CDATA, comments, processing instructions and nested elements, save it, and compare the output. Another test should confirm that getString still returns null for non-text kinds, and that appending a non-ConfigNode with the element kind is still rejected.